The code has casts that do nothing, and the compiler and IDE flag them as warnings. In the test case generator, iterators and map entry values are cast to the type they already have. In the class scoring code, a division casts to double when it does not need to. I want these redundant casts gone so the warnings stop and the code reads more clearly, with behaviour left exactly as it is.

In TCGenerator, `u.iterator()` and `tds.iterator()` already return an `Iterator`, so casting them to `Iterator` changes nothing. `tcE0` is typed `Map.Entry<List, Object>`, so `getKey()` already gives a `List` and `getValue()` an `Object`. Those casts are noise too. I'll drop them and keep the declared variable types as they are. I'll leave alone the other casts that do real work, such as the raw-to-generic `(Collection<PairList.Entry>)` in the loop over `tdsAndOutput.entries()`.

In ClassMarker, `score` is probably a double, since it collects `Double` values, so `score/scoreVector.size()` already divides in floating point. The `(double)` cast only matters if `score` were an integer type, and I should check its declaration to be sure. No other code needs to change. Existing tests on test-case generation and score averaging should give the same results, and a score average over a few values is a good thing to pin down.